In the lesson evaluation list, a lesson whose start or end time is missing or not a number shows up half-drawn. The row loses its type icon, its "课程评价" button text, its time and whatever else is bound after that point. That one bad time value wipes out everything else on the row. Such a row should still show all its other details, with the class time left blank.

Right now, getView parses bean.getRemark() and bean.getNote() with Long.parseLong as its first step, before it binds anything. If either value is non-numeric, the resulting NumberFormatException jumps to the outer catch, and none of the row binding runs: not the lesson-type image, not the button text, not class_time_tv, not the fields after it. The parse only feeds the class-time string, so one bad timestamp should not block unrelated views. I'm moving the parse down to where classTime is built and wrapping just that part in its own try that catches NumberFormatException. classTime starts as an empty string, so when parsing fails the time view gets set to "" and binding carries on.

I'm not touching the outer catch, because it still guards against other failures. Long.parseLong also throws NumberFormatException for a null string, so a missing remark or note ends up in the same empty-time path. I'm catching only NumberFormatException rather than Exception, so any other failure inside StringUtils.formatTime still goes to the outer handler as it does now. The format stays the same: the start shows date and clock, the end shows only the clock. A test should check three things. Valid start and end values produce "<date> HH:mm - HH:mm". A non-numeric or null remark or note gives an empty time text. In that failing case, the type icon and the button text are still set.